A fast fling or drag on the wheel stops dead the first time the selected item changes, instead of coasting on to later items. Past the first or last item the wheel can also be pulled nearly a full view height. Flings should carry through, and overscroll should stay small.

When the scroll handler works out that the offset has moved past one or more items, it saves scrollingOffset and calls setCurrentItem(pos, false) to switch the item. But setCurrentItem is the public "jump to item" path. It calls stopAnimation(), zeroes the offset and invalidates. The scroll handler then puts the saved offset back, minus steps * h. Restoring the offset hides the reset, but nothing brings back the animation that was just stopped. That is why a fling dies at the first item boundary. I'll split the part that updates currentItem and notifies listeners into its own private helper. setCurrentItem keeps its stop, reset and invalidate around that helper. The scroll path calls only the helper, adjusts scrollingOffset in place, and invalidates once at the end. The helper already does nothing when the index is unchanged, so the old pos != currentItem guard can go.

The end clamp currently allows up to ±getHeight(). I'll limit it to ±h, one item's height, so the wheel gives only a little past either end. Listeners should still get exactly one onChanged per actual change. A test should check three things: a fling across several items keeps moving past the first boundary, onChanged fires with the right old and new values, and the offset never goes past one item height at either end.